In the my-moves list code, the parameter and field holding the list of ServerUserPlanDateBean objects are themselves named ServerUserPlanDateBean. A variable with the same name as its element type makes the adapters hard to read. It should get a clear, descriptive name across the adapters, with no change in behaviour.

Right now MyRecyclerViewAdapter's constructor takes a List<ServerUserPlanDateBean> whose parameter is also called ServerUserPlanDateBean and hands it straight to a new MymoveslistAdapt. That adapter stores it in a public field of the same name. MymoveslistAdapter does the same with a package-private field. Calls like ServerUserPlanDateBean.get(position).getPlanID() look like static calls on the class, so the reader has to stop and work out whether they touch the type or the instance. I'll rename the list to planDates in all three classes, covering the constructor parameters, the fields and every use in getCount and getView.

This is only a rename. The logic stays as it is, including the splanId plan-header comparisons and the cursor checks. The field in MymoveslistAdapt is public, so I still need to search for outside code that reads ServerUserPlanDateBean through an adapter instance. Those references have to change too, or the build breaks. Constructor callers pass arguments by position and are not affected. No new test is needed. The check is that the project compiles and that the list shows the same rows and plan headers as before.